The date helpers used for frequency capping, device status and logging live under an unclear name, DateUtils2, and callers across the SDK reference it directly. This makes the code harder to read and suggests there are two competing date utilities. All callers should go through one plainly named date utility instead, with exactly the same behaviour as today. Day keys, hour-of-day values, day counts and formatted timestamps must not change. Some of these values are compared to enforce display and auto-download limits, and formatted timestamps are written into JSON.

In this class, `updateDisplayInfo` computes day keys for now and for `lastDisplayTime` with `DateUtils2.formatDayKey`. When they match, it increments `dayDisplayTimes`. Only inside that same-day branch does it compare `getHourOfDay` values to decide whether `hourDisplayTimes` keeps counting. `updateLastRequestTime` logs both timestamps through `DateUtils2.formatTimestamp`. `toJsonObject` writes `last_request_time` and `last_display_time` as formatted text, not milliseconds. The same helper calls appear in `AutoDownloadFrequencyController`, `ImpressionCounter`, `DeviceStatus` (which also uses `millisToDays`), `ReaperInitChecker`, `LockerDesktopReporter` and `ConfigUpdater`. The goal is for all of them to use one `DateUtils`.

I could leave `DateUtils2` in place as a thin delegate, or switch only some callers. Either way the confusing name survives and new code may keep picking the wrong class. So I'm pointing every caller at `DateUtils` directly. This is purely a naming change, so the hard requirement is that `DateUtils` provides `formatDayKey`, `getHourOfDay`, `formatTimestamp` and `millisToDays` with identical semantics. That means the same time zone, the same day-key format, and the same timestamp pattern.

The day-key equality decides whether the day and hour counters continue or reset. The hour check depends on that same-day branch. A different zone or format would quietly change the frequency limits. Formatted timestamps end up in JSON, so if anything parses them back, a format drift could break it. I still need to check whether anything reads those fields. I also need to check each file's imports, and whether `DateUtils` is in a different package. Any other callers not touched here need updating too, probably by a full search for `DateUtils2`.

A test should pin down `formatDayKey` and `getHourOfDay` around midnight and hour boundaries. It should also cover `formatTimestamp` output for a fixed instant and `millisToDays` differences across a day boundary. Finally, it should check that `updateDisplayInfo` still increments the day and hour counts for two displays in the same hour.